Tapping a note in the book note list jumps the reader to the wrong spot. The paragraph is the note's start paragraph, but the offset used is the note's end offset, so the reader lands mid-note. The jump should land at the note's start.

Separately, after the note list's data changes, the list's grouping and positions go stale. Refreshing the list should bring them back in line with the new data.

The click handler builds the result intent with PARA_INDEX taken from getStartParaIdx but OFFSET_IN_PARA taken from getEndOffsetInPara. The comment even says so. Mixing a start paragraph with an end offset is incoherent: for a note spanning paragraphs, the end offset is probably meaningless inside the start paragraph. The fix is to use getStartOffsetInPara and correct the comment so both values describe the note's start. A test should check that the returned offset equals the note's start offset, including a note that spans several paragraphs.

In the adapter, refresh() recomputes sectionIndices and sectionHeaders, and its doc comment says position is not recomputed. Running listData back through createData before rebuilding sections should redo that per-item setup. I still need to check that createData can safely take its own output, so nothing gets duplicated or re-wrapped.